The rating-reason binding sets its reason text through the app's own BindingAdapters helper. Other bindings are moving to the standard androidx data-binding text adapter. This one should do the same, so that all text binding behaves the same way and the app helper is no longer needed.

Right now RatingReasonBinding imports app.adapters.BindingAdapters. It uses that class only once, to push ratingReasonGetText into reasonView when either dirty bit in mask 0x9 (0x1 or 0x8) is set. The click listener and the 0xc text-color branch do not go through that helper. Related bindings (ChatTextBinding, WaitingTabBinding, AcceptHeaderBinding and others) are switching their setText calls to androidx.databinding.adapters.TextViewBindingAdapter. Keeping this one on the app helper would leave it behaving differently, and it would stop the helper from being removed. So I point the call at the androidx adapter with the same view, value and dirty mask, and I drop the now-unused import.

I use the fully qualified name rather than adding an import, to match the sibling bindings. The value can probably be null, so I need to check that the androidx setText handles null the way the old helper did. A good test binds a reason, then rebinds the same text, then a different one, then null, and asserts what reasonView shows after each step. The color branch should be left exactly as it is.